The coupon click handler in the integral-order screen is cluttered and raises compiler warnings. It casts each entry of the activity's coupon list to the coupon bean on every access, spreads a one-element array into `onClick`, wraps the format pattern in extra parentheses, and calls `toString()` on strings. The handler should read cleanly and build without these warnings, while applying a coupon and showing the totals exactly as it does now.

When a user taps `sll_item`, the handler stores the chosen coupon id in `mUserCouponId` and shows "-reduce 积分" in `tv_discounts_amount`. It then computes the total amount plus the express amount minus the coupon's reduce. It writes that number, formatted with `DecimalFormat("0.##")`, into `tv_actual_amount`, `tv_amount_price` and `mOrderAmount`. Every step reaches into `activity.mCouponData[modelPosition]` through an explicit `as UserMyCouponsApi.Bean.CouponsBean`. The goods-order coupon setup already reads `mCouponData[modelPosition].reduce` with no cast. That suggests the list is probably typed to the bean, so here the cast is only noise. I still need to confirm the declared element type. If it were `Any`, dropping the cast would not compile.

I'm dropping the casts rather than pulling the bean into a local `val`. That keeps this handler the same shape as the goods-order version, which gets the same trim of `df.format(...).toString()`. `DecimalFormat.format` already returns a `String`, so the trailing `toString()` calls do nothing. `onClick(*intArrayOf(R.id.sll_item))` can take the id directly if the parameter is a vararg Int, which the spread form implies.

Behaviour must not change. The `try/catch` still toasts "数据处理异常!" when `toDouble()` fails on a malformed amount. A quick check should pin down the output: choosing a coupon still sets the id, and "0.##" still gives values like "12.5" or "12". Other screens are dropping `.toInt()` on view and watch counts. That is a separate concern and needs no change here.